In the utility repository, the confirm-dialog and prompt-dialog posting methods keep their API result in a variable named `dynamicLinkResponse`. That name is misleading, since these calls have nothing to do with dynamic links, and it makes the code harder to read and maintain. The wanted outcome is neutral naming in both methods, with behaviour unchanged.

Both methods build a single-entry map under the key "value" and send it through `utilityAPI.service`, one via `postConfirmDialog` and the other via `postPromptDialog`. Each then returns `CdiResource.success` with the response when `success` is true, and otherwise `CdiResource.error` with `error?.message`. An exception becomes `CdiResource.error(e)`. The local holding the result is called `dynamicLinkResponse` in both, which reads like it was carried over from a dynamic-link call. Someone reading these dialog methods could reasonably assume they return a dynamic-link type or share its handling.

I'll rename the local to `response` in both methods. Nothing broader, like pulling the two near-identical bodies into a shared helper, is needed for a readability fix, and that would widen the change. The variable is local, so no callers or other files are affected. Behaviour stays exactly the same, so existing tests of the success, error-message and exception paths should pass untouched. No new test is needed beyond confirming they still compile and pass.